Code being brought over from another module expects a few file helpers that our shared file utilities lack. It needs a way to get a file's extension with compound endings such as .pages.zip kept whole. It needs to tell whether an extension is an archive the file browser opens as a folder (zip or rar). It also needs a list of the app folders that hold temporary copies of documents. Until these exist, the calling code has nothing to use.

The existing getExtension already returns the extension with its dot, and the new doc comment says it keeps compound endings whole. So the compound-aware variant can simply delegate to it rather than repeat the parsing. That keeps a single place to fix extension rules. The archive check has to accept the extension with or without a leading dot, because callers pass both forms. It compares in lower case with Locale.ENGLISH and returns false for null. Only zip and rar count, which mirrors the "zip" and "rar" schemes the file entry code treats as supported.

For the temp folders I use the cache dir, the external cache dir and the external files dir, all from AppContext.get(). The external ones can be null when storage is unavailable, so nulls are skipped. The files dir is deliberately left out, even though the permission check elsewhere treats it as the app's own folder. I still need to check that FileUtils imports AppContext, Locale and the list types. Tests should pin down that ".ZIP", "rar" and "zip" pass, that null and "7z" fail, and that the list of folders never contains null.